In the custom emoji tab of the note form and the video form, each page has a delete button in its 27th cell, but the pager still divides the list 27 emoji to a page. The last emoji of each page probably gets lost to the delete button, so some custom emoji cannot be picked. Every custom emoji should appear on some page, 26 per page beside the delete button, and tapping one should insert it into the note.

Two pieces of code share the page size. EmojiPagerAdapter.getCount returns (mojiList.size() + 26) / 27 for custom emoji, and 2 for the standard set. EmojiRecyclerAdapter2 fills page p from items p*27 up to (p+1)*27, or up to the end of the list on the last page. The 27th cell of a page is the delete button, so a page has room for only 26 emoji. With 27 per page, the emoji at index 26 of each page probably has no cell of its own. It is either hidden or pushed aside by the delete button. With exactly 27 emoji, there is one page and the last emoji cannot be reached.

I could leave the pager alone and have the grid skip the delete button on custom pages. But the delete button is needed on every page, and the comment on mojiList already describes the page layout. So the simpler fix is to make both the count and the slicing use 26. Both places have to change together. If the count stays at 27 while the slicing moves to 26, the last page is dropped. If the slicing stays at 27 while the count moves to 26, the last page's start can pass the list size and subList throws. I also update the comments: page 1 of a 40-item list now holds items 26..39, which is 14 entries. The standard emoji path, where mojiList is null, keeps its count of 2.

The test should sit on the boundary. With 27 custom emoji there must be exactly 2 pages, and the first cell of the second page must hold [gm027]. Tapping that cell should put [gm027] into the content field. The test should check this for both ReleaseActivity and ReleaseVideoActivity, then clear the emoji list afterwards.